The welcome screen waits two seconds and then routes the user onward, both on the normal path and on the stranger path that ends in ExternalActivity. If the user leaves the screen during those two seconds, the delayed step still fires, so the next screen can pop up over whatever the user went to. When the welcome screen goes to the background, the pending route should be called off.

Both branches build a two-second delay. One uses Observable.timer observed on the main thread, then maps to whether the cached ad bundle is null. The other uses Observable.just(1).delay, subscribed on the io scheduler. Each subscription's result is thrown away, so nothing can cancel it. When the delay ends, the subscriber runs whatever it does after the wait, probably starting the next activity, even if the welcome screen is no longer in front. I'll keep each branch's Disposable in one field, routeDisposable, and dispose it in onPause after the JPushInterface.onPause call. Only one branch runs at a time, so a single field is enough. A CompositeDisposable would be more than this needs.

I choose onPause over onDestroy because the problem is navigation firing while the user is away, and onDestroy can come much later or not at all. I need to check the catch: once disposed, nothing starts the routing again. So a user who returns to the screen may be stuck on it unless onResume or a click handler starts the flow again. I should look at onResume and onClick before I settle this. The null check covers the case where the field was never assigned. A test should pause the activity before two seconds pass and check that no next-screen intent starts after the delay.